The connection-state type now exposes its authenticated state as a single shared value that has to be reached explicitly. The dashboard presenter still compares against the bare authenticated name everywhere it asks whether the device is authenticated. Those checks either no longer build or never match. That breaks several behaviours that depend on them: pausing and resuming the device view model, skipping the disconnect on pause, gating the file-transfer dialog, enabling auto-reconnect, and the connecting indicator. The dashboard should recognise an authenticated device again, the same way the device manager and device view model do.

The presenter asks one question in many places: is the communication state authenticated? In onResume it cancels timeoutJob and, if authenticated, calls deviceViewModel.onPause. In onPause it launches a coroutine that waits on prerequisiteViewModel.step.first(). It returns early if setup is not AllDone or if the device is authenticated, and otherwise it calls disconnectDevice. A timeout job waits 300_000 ms and calls deviceViewModel.onResume when authenticated. Removing or detaching a UI device does the same onResume check. The combine over the device state and needsUiConfigDownloadFlow returns early unless authenticated. The state collector sets autoReconnect when authenticated. isConnecting is true for a non-null state that is neither authenticated nor Disconnected.

Every one of these compares with == or != against ConnectionState.Authenticated. The state type now reaches its authenticated value through ConnectionState.Authenticated.INSTANCE. The bare name probably no longer denotes that value. Either it fails to compile, or it refers to something that never equals the emitted state. In the second case the failure is silent. The presenter would never treat the device as authenticated. onPause would disconnect an authenticated device, the file-transfer dialog would never appear, and isConnecting would stay true after authentication.

The fix is to compare against the shared value, ConnectionState.Authenticated.INSTANCE, in every place. The code also suggests another route: switch to an `is` check, as it already does for Disconnected. That would not depend on a singleton. I keep equality because AcuDeviceManager and DeviceViewModel are being moved to the same INSTANCE comparison. Mixing identity-by-value and type checks for the same state across these classes would be harder to reason about. Equality against the one shared value expresses exactly what is meant as long as only that value is emitted. Whether anything can construct another authenticated instance still needs a look in the state type itself.

Some spots need care. The isConnecting expression combines a null check, the inequality and the Disconnected type check. Only the inequality should change, so null stays "not connecting" and an authenticated state gives false. The device-removal path compares attachedDevice.network.stateFlow.value directly rather than going through deviceViewModel's state, so it needs the same treatment. The != forms in the combine and in isConnecting are easy to miss if I only search for ==. AcuDeviceManager's isAuthenticated and DeviceViewModel's connection-timeout check change alongside this. Any other comparisons against the bare name elsewhere in the project probably need the same update.

A presenter test should emit the authenticated value from the device state flow and check the outcomes. onResume should call deviceViewModel.onPause. onPause with setup AllDone should not disconnect. isConnecting should be false and autoReconnect should become true. With needsUiConfigDownload set, the file-transfer path should proceed. A contrasting case with a non-authenticated, non-Disconnected state should show isConnecting true and a disconnect on pause.